The capture-pilot view model, like several other screens' view models, cannot be obtained through Hilt. Screens that ask Hilt for it, with its saved-state handle and repositories, fail to get an instance. It should be injectable the same way as the other screens. Its draft save and restore must keep working exactly as before.

CapturePilotViewModel has an @Inject constructor that takes a SavedStateHandle, PeopleRepository and other dependencies, but it lacks the @HiltViewModel annotation. Without it, Hilt generates no ViewModel binding for the class, so hiltViewModel() cannot build it, and SavedStateHandle has no supplier. The sibling view models (CaptureAircraft, CaptureSnag, Fleet, Pilot, EngineerSignOff, ServiceBulletins) have the same gap, so I am fixing them together. AircraftViewModel uses assisted injection, so it needs the assistedFactory form pointing at its Factory. I could write a hand-rolled ViewModelProvider.Factory instead, but the constructors are already set up for Hilt, so the annotation is the direct fix.

While I'm in this file, the draft conversion calls need to follow the helpers. toCapturePilotForm and toDraftFields probably now take their input as a receiver. I'll confirm where they are declared and switch the call sites to draft.toCapturePilotForm() and form.value.toDraftFields(). Behaviour must not change. A non-empty draft still replaces the whole form once, at construction. With no tenant, draftKey() returns null and nothing is written. Tests should check three things: the Hilt graph resolves this view model, a form round-trips through draft fields unchanged, and nothing is saved when there is no tenant.